Saving network settings for a device crashes when the device has no network mode set, because that value is dereferenced unconditionally while the password is being decided. Saving should work without a network mode, still keeping or clearing the password correctly.

When the settings are saved, the code decides whether to keep the typed password. It keeps it if the network mode value is 3 or the selected auth setting has id 3. It also keeps it if the mode is 1. Otherwise it stores an empty string. Both mode checks call getNetworkMode().getValue().toString() directly. When getNetworkMode() returns null, the first condition throws before the auth check is even reached. The auth side already guards against a null mAuthSetting, so the mode side needs the same kind of guard.

I'll wrap each mode comparison in a null check on getNetworkMode(). With a null mode, auth id 3 still keeps the password, and anything else falls through to clearing it. That matches the intent of the comment above the branch. getValue() could probably also be null; that still needs a look, but I'm only guarding the mode itself here. A test should save with a null network mode, once with auth id 3 and once with another auth. It should check there is no exception, that the password is kept for auth id 3 and that it is empty otherwise. Modes 1 and 3 should still keep the password.